Several screen tests need a signed-in Zero Plus member, and each builds one its own way. The Learn screens test writes only an active subscription (id, plan, active flag) to the stored user. The Coach jobs test writes a similar one under a different plan name. The Me screens test writes the fullest version: dates, a history record and the billing entitlement. Because of this, "a Plus user" means different things in different tests. I want one shared way for these tests to make the signed-in user a Plus member, so they all agree.

Today LearnScreensTest has a private makePlus. It signs out, updates the stored user's "subscription" field in Firestore with just an id, a plan of "zero_plus_yearly" and isActive true, then logs back in. CoachJobsTest does the same inline, with the plan "zero_plus_annual" and the collection name spelled as "users". MeScreensTest's makePlus goes further. It adds UTC ISO startDate and expirationDate values, matching how the app writes dates (GsonUTCDateAdapter). It sets the record in the user's ZeroSubscription collection and calls Purchases.entitle for "plus". These are three copies that have drifted apart.

The fuller MeScreensTest version already models a yearly purchase made 30 days ago. That makes it the right one to share. I'll move it into SignIn next to newUser, signOut and logIn, since that class already owns the sign-in round trip it depends on. It will take the Context and the ZeroUser. Each test then calls SignIn.makePlus(activity, user) where it called its own copy. The Learn and Coach tests will then get the dates, the history record and the entitlement they lacked. That should only add to what the app reads at the next sign-in, but it deserves a check.

Afterwards, LearnScreensTest no longer needs its FirebaseFirestore, HashMap and Map imports, and CoachJobsTest loses the same ones. MeScreensTest's field javadoc should link to SignIn#makePlus. Its remaining imports for the date and billing types probably need trimming too, and DAY still looks used there. For tests, I'll rely on the existing ones: the Coach test's isPremium assertion and the Learn and Me Plus-only tests should still pass with the shared helper.